The send-button enable check in ComposerSendButton tests its text and error strings through an opaque helper, p3.k_2.E0, and the comment explaining the check repeats that name. Readers cannot tell what "E0 false" means without looking up the helper. The check and its comment should state plainly that they test whether a string is blank, as the other composer and form screens now do, without changing when the button is enabled.

Today `enabled` requires `sending` to be false and `p3.k_2.E0` to be false for `textState`. After that the check depends on the type. If the `ResourceType` in `statusState` reports `isFile()`, a non-null selected item is enough. Otherwise `E0` must be false for `errorState` and `allowed` must be true. The comment explains this logic in terms of `E0`, so it stays opaque.

Several sibling screens are being switched at the same time from `E0` to Kotlin's `StringsKt.isBlank` with identical semantics. That includes ReplyCard, AnswerSendContent, SendBarContent, ContentLambda8 and ClassworkEditState. That points to `E0` being the blank check. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly instead of keeping a local alias, so every caller uses the same readable name.

The boolean structure stays exactly as it is: same operands, same ternary on `isFile()`, same negations. The comment is updated to say `isBlank`. Whitespace-only text should still count as empty. This assumes `E0` really matched `isBlank`, which I should confirm once, including how it treats whitespace. A test should confirm that the button stays disabled for a whitespace-only `textState`. It should also confirm that a non-file type with `allowed` false stays disabled even with a non-blank `errorState`.